The base class for nodes in the connection tree is named DataSource2. That name is unclear. It says nothing about what the class models, namely a node in a connection's tree: connections, databases, collections, views, replica members and similar. It also hints at a "version 2" that does not exist. Every place that uses the class should switch to a descriptive name, so drag-and-drop handlers and tree code read clearly.

The common superclass of ConnectionNode, DatabaseNode, CollectionNode, FilterableLeaf and ReplicaMemberNode is DataSource2. Code all over the GUI uses it. In this reschema tab, the drop listener is given a Consumer<List<DataSource2>>, and the loop keeps only unfiltered CollectionNode and ViewTreeNode entries as sources. Other drop handlers (the JSON import tab, the SQL import tab, the export source section, the target selector), the tree content provider's getParent, and the selection listeners all refer to it as well. I am renaming the class to ConnectionTreeNode, because that is what every subclass's doc comment says it is. I am not adding an alias or a deprecated subclass. A leftover DataSource2 would keep the confusing name alive, and the casts in the drop handlers would have to pick one name or the other anyway.

This is a pure rename. In this file only the import, the consumer's generic type and the loop variable change. The instanceof filtering, the feature check and the empty-list guard stay as they are. Other files that still import the old name need a look too, including anything that only refers to it through reflection or strings. There is no new behaviour to test. The project compiling, and existing drag-and-drop of collections and views into the reschema tab still creating sources, is enough to confirm it.